The public wrapper methods on DataBaseHelperManager take parameters with meaningless names: str, paramString, paramArrayOfString, paramString1 through paramString4, and a "database" argument that is really a table name. A caller reading the signatures cannot tell which string is the where clause, the sort order or the SQL statement. The parameters should carry names that say what each argument means, matching SQLite's own terms, with no change in behaviour.

Every wrapper in DataBaseHelperManager just forwards its arguments to the DataBaseHelper instance. The names are placeholders. queryData's first argument is called database even though it is a table, and its seven arguments come as paramArrayOfString1, paramString1 and so on, so groupBy, having and sortOrder are easy to mix up. createTable and dropTable take a whole SQL statement, yet the helper's createTable calls that parameter table, which misleads in a different way. I will rename along the lines of SQLiteDatabase's own method parameters: table, whereClause, whereArgs, nullColumnHack, values, columns, selection, selectionArgs, groupBy, having, sortOrder, and sql for the statement-taking methods.

I am doing the same pass in DataBaseHelper (db for the SQLiteDatabase, e for caught exceptions) so both layers use the same terms. Java parameter names are not part of a method's signature, and argument order stays the same, so callers do not need to change. That also means no existing test should behave differently; there is nothing new to assert beyond the current behaviour. In the helper, insertTableData also loses an unused local, akse. I still need to check that its result handling around getWritableDatabase stays as the doc comment describes.